Resetting the Beauty tab in the filter dialog can fail when no filter is selected on the Filter tab. The reset should still clear the Beauty settings and restore scene values, and should quietly skip preserving a filter value when there is none.

When the tab type is Beauty, the reset reads the selected option for the Filter tab and passes it straight to getOptionValue2. It then clears prefs, restores the selection, and calls setOptionValue with that same option. If nothing is selected, getSelectedOptionForTab probably returns null. The lookup and the write-back then run on a null option, which probably throws, and the rest of the reset, including restoring scene values, never runs.

I'll guard both places rather than returning early, so clearing and the scene-value restore still happen. When filter is null I'll use a placeholder value of -2 and skip setOptionValue. I'll leave setSelectedOptionForTab with null as it is, though I still need to check that it accepts null. A test should reset Beauty with no filter selected and assert there is no exception, that prefs are cleared, and that scene values are restored.